ImageAssetInterceptor (and ImageRenditionsInterceptor) override Coil's Interceptor with a method that takes the internal RealInterceptorChain. That doesn't match the public interface, so the image module stops compiling. The interceptors should override the public contract and keep rewriting requests for ImageAsset data as they do now.

Today `intercept` in ImageAssetInterceptor takes `coil.intercept.RealInterceptorChain`. The Interceptor interface declares `intercept(chain: Interceptor.Chain)`, so this method does not actually override it. It also depends on a class that belongs to Coil's internals rather than its public API, which is probably why the build now breaks. The method body only uses `chain.request`, and probably `proceed`, both of which are on `Interceptor.Chain`. Changing the parameter type to the public `Interceptor.Chain` and dropping the import should be enough. Casting back to the real chain, the other option the code hints at, would keep the dependency on internals for no gain.

ImageRenditionsInterceptor has the same signature and needs the same fix in the same change. The behavior should stay the same. A test should run an ImageAsset request through a fake `Interceptor.Chain` and check that the request is rewritten against `baseUrl`. It should also check that non-asset data passes through unchanged.